The TV web activity no longer builds against the rest of the app. Its base class has an unclear name, and it still calls the player prefs, the frame-rate matcher and the ad helpers through signatures those classes no longer offer. It also updates the TV banner straight from the remote-config refresh callback, which may not run on the main thread. The TV screen must compile and run again as a normal AppCompat activity, with the web page's player prefs, ad and auto-frame-rate bridges keeping their behaviour. View changes must stay on the UI thread.

Right now TvWebActivity extends something called `i.j()`. The name is unclear, and nothing in the file depends on it beyond ordinary activity behaviour: `onBackPressedCallback`, `runOnUiThread`, `window`, `windowManager`. The sensible base is AppCompatActivity, which provides all of these. I'll import it and extend it directly, so the class reads as the plain activity it is.

The remote-config hook passes `updateTvBannerVisibility()` straight into `RemoteConfigManager.refreshAsync`. That function touches views, and an async refresh callback probably fires on whatever thread finished the fetch. Every other bridge path that updates the banner, such as `setTvAdFree` and `onTvScreenChanged`, already wraps it in `runOnUiThread`. So I'll do the same here rather than assume the manager posts to the main looper. Still, I want to check what thread `refreshAsync` actually calls back on.

The rest is catching up with APIs that have moved. HybridPlayer now exposes passthrough, subtitle delay, engine pref and audio delay as Kotlin properties (`passthrough`, `subtitleDelayMs`, `enginePref`, `audioDelayMs`), not getter/setter pairs. The JS bridge methods keep their names and types, so the page sees no change. Subtitle and audio delay still go through `setSubtitleDelay`/`setAudioDelay` with the same clamps, 0..10000 and -5000..5000. The engine setter stays on the UI thread. `FrameRateMatcher.Mode` now takes the physical width and height as well as id and refresh rate. I'll pass `physicalWidth`/`physicalHeight` from each `Display.Mode`, for both the supported list and the current mode. That way `pickMode` can probably avoid picking a mode that changes resolution just to match fps. I still need to look at how pickMode compares sizes before trusting that.

On the ads side, the Ads object now hands rewards through a plain Kotlin function type: `AdsCallbackRouter` holds a `Function0<Unit>` and forwards on `OnUserEarnedRewardListener`. The anonymous `Ads.RewardedCallback` and `Ads.TvInterstitialCallback` objects have to go, replaced by trailing lambdas. For `maybeTvInterstitial` that is a direct swap: the lambda fires `__radaPlayerExitDone`.

`showTvRewarded` is less direct. The old interface had onReward, onDismiss and onError. The dismiss and error branches both fired `__radaAdDismissed`. The new call takes only a reward lambda and, probably like the phone path ending in `return true`, reports whether it showed anything. So I'll fire `__radaAdRewarded` from the lambda, and fire `__radaAdDismissed` when the call returns false. That covers the "not ready / failed to show" case that onError used to handle. I'm not sure the page still hears about a dismissal without a reward after an ad was actually shown. I need to check inside Ads whether its full-screen content callback still reaches the page in that case, so the web UI can't end up waiting.

Tests should pin down a few things. The prefs bridge should round-trip: setting passthrough, engine and delays, then reading them back, with the delay clamps still applied. When `showTvRewarded` reports it couldn't show, `__radaAdDismissed` must be evaluated exactly once. When the reward lambda runs, `__radaAdRewarded` must fire. `onTvPlayerExit` must always end in `__radaPlayerExitDone`. The AFR path should build modes carrying resolution, and it should leave the window alone when `isAfrEnabled()` is false.